Dialogs currently get their back-button handling from the general-purpose Tools class, which mixes unrelated helpers. The aim is to move this app-level plumbing, such as registering the back action and recursive deletion, into a focused utility class. Dialogs would call it there, and back behaviour would stay exactly as it is.

In NotepadSettingsDlg the constructor stores hideUI and the listener. It then calls Tools.registerOnBack with a Runnable that runs finishDlg, so back dismisses the dialog the same way its own close path does. Here Tools is imported only for that one call. The other dialogs follow the same pattern: SetDateTimeDlg, TrialDlg, IntroDlg (which passes null), StopWatchSetDlg, DataBackupDlg and the rest. DataRestoreDlg also uses Tools.deleteRecursive. The wish is to collect these helpers in AppUtils and give the registration a clearer name, setBackCallback.

I am doing a straight rename and relocation rather than leaving a forwarding method in Tools. A forwarder would leave two names for the same thing. Every call site switches over, and imports change with them. Where a file still uses other Tools members, as SetDateTimeDlg and DataRestoreDlg do, it keeps both imports. Elsewhere the Tools import is replaced outright. The null runnable case from IntroDlg needs to keep working after the move. A test should confirm that back still calls finishDlg here, that back still does nothing in IntroDlg, and that the project compiles with no leftover registerOnBack callers.